The live list screen can crash when the user leaves it before the list request finishes. The late success or failure callback touches a list view that no longer exists. The screen should stop reacting once it is gone. It also should not report the page-view analytics event it currently sends on creation.

Right now onViewCreated calls init() and then createPage("zhiboliebiaoye", "zhiboliebiaoye", true). The request callbacks, onSuccess and onFailed, both call livesListView.onRefreshComplete() without checking anything first. If the view has been torn down while the request is still in flight, livesListView is probably null by then, and the callback throws. I'll return early from both callbacks when livesListView is null. Then nothing touches the list, and bindData and the toast are skipped. Cancelling the request in onDestroyView would be cleaner, but I don't know whether the request helper supports cancellation. A null guard is local and covers both paths.

I'm also dropping the createPage call from onViewCreated. The page registration should no longer happen on this screen, and nothing else in the callbacks depends on it. Where livesListView is set to null still needs a look. A test should leave the fragment mid-request and confirm that neither callback crashes.